When a book is added from the temporary shelf, the shelf code looks up the wrong item. The "已添加至书架，正在下载..." path checks and cancels `existing` instead of the temp-shelf entry. The add-to-shelf flow should act on the book's temp-shelf item, so the toast appears and the right item is cancelled.

In this branch of ShelfCanvas, the else-if fires when `tempInShelf` is true and `existing` is non-null. It shows the "已添加至书架，正在下载..." toast and calls `shelfAdapter.cancelItem(existing)`. The branch is about a book that sits in the temporary shelf, yet it keys on `existing`. That variable probably stands for a different lookup, likely a regular shelf entry, and it is declared outside these lines. So when the temp item is found but `existing` is null, the branch is skipped and flow falls through to the `bookList` capacity check and may create a new DownloadItem. When both are set, the wrong item gets cancelled.

I'll make both the null check and the `cancelItem` call use `tempItem`, so they always refer to the same object and a null item can never reach `cancelItem`. I still need to confirm where `tempItem` is assigned and that it is the entry matching `bookName`. A test should cover a book present only in the temp shelf and check that the toast shows, `tempItem` is cancelled and no new DownloadItem is added.